The crop screen's activity is full of bare numbers: result codes 0 and -1, a layout passed as 2131558449, window flags 1024 and 128, permission result 0, a string resource 2131951698 and a toast duration of 1. Comments have to explain what each number means, and the raw resource IDs break as soon as resources are regenerated. I want the activity to use the framework's named constants and the generated resource references, with behaviour unchanged. This makes it readable and stops it depending on ID values that can shift between builds.

Right now CropImageActivity works, but only through literal values. onActivityResult for request 200 compares resultCode against 0 and -1 and calls setResult(0) on cancel. onCreate loads the layout by the integer 2131558449 and sets window flags with 1024 and 128. A comment says "fullscreen, screen kept on". onRequestPermissionsResult for request 201 checks grantResults[0] == 0, then shows a toast with the integer 2131951698 and duration 1 and reports setResult(0). Comments beside these lines are the only thing that translates them.

Every literal here has a well-known named equivalent. 0 and -1 are Activity's RESULT_CANCELED and RESULT_OK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. A grant result of 0 is PackageManager.PERMISSION_GRANTED, and a duration of 1 is Toast.LENGTH_LONG. The two large integers are resource IDs, and they probably correspond to R.layout.activity_crop_image and R.string.crop_image_activity_no_permissions. I still need to confirm that both resources exist under those names in the module's res folder, because a missing one becomes a compile error. The hard-coded IDs are the real hazard, since aapt does not promise they stay the same. The others are just noise. Replacing them means importing PackageManager and WindowManager. Once the names speak for themselves, the comments that spell out the numbers can be cut down.

I am leaving the request codes 200, 201 and 2011 as they are. They belong to the app and have no framework name. Inventing constants for them would be a different refactor. The "throw null" branches and the d.e/d.g calls also stay as they are, because this change is about naming and not control flow. The behaviour has to match exactly. Each constant must have the same value as the literal it replaces, and the argument order of setFlags(flag, mask) must be kept.

To test this, I would check that cancelling request 200 still produces RESULT_CANCELED and finishes the activity. A denied or empty grantResults for 201 should still show the long no-permissions toast and return RESULT_CANCELED. The activity should also inflate the crop layout with the fullscreen and keep-screen-on flags set on its window.